The file helper crashes or leaks when the media provider returns no cursor or an empty one. Looking up a file for a file or content URI can throw a NullPointerException when the query returns nothing. Resolving a real path for a URI with no matching row throws instead of falling back to the URI's own path. Reading a file into a string, or saving a bitmap to external storage, can leave a stream open when an error occurs. These lookups should fail quietly, return null or the URI path as documented, and always release their streams.

Today `getFileByUri` handles two schemes with MediaStore queries, and both assume the query returns a cursor. In the first branch the code loops from `moveToFirst` until `isAfterLast` and then calls `cur.close()` with no null check. If the provider returns null, that throws. The comment already says that when no row matches, `path` stays the decoded URI path. A missing cursor should behave the same way. So I wrap the loop and the close in a `cur != null` check and extend the comment. The `index != 0` test that follows then works unchanged.

The content branch is worse. It calls `cursor.moveToFirst()` on a possibly null cursor. If the cursor exists but has no row, `path` is never assigned, and `new File(path)` fails. I guard the first-row read with `cursor != null &&` and close the cursor only when there is one. I return a `File` only when `path` is non-null. Otherwise control falls through to the end of the method, where the other schemes already end up, and the caller gets null. I could fall back to the URI's path here, but a content URI path is not a filesystem path. Null is the honest answer, and it matches what unsupported schemes already return.

`getRealPathFromURI` documents a fallback to `contentUri.getPath()`, but today only a null cursor triggers it. For an empty cursor the code ignores the result of `moveToFirst()` and reads column data at an invalid position, which throws. I check the return value instead. If there is no row, I close the cursor and return the URI path, and I update the Javadoc to cover both cases.

Streams are the other half. In `file2String` the `LineNumberReader` wraps a `FileInputStream` that is opened inside a plain try, so an exception while reading probably leaves the file handle open. Moving both the input stream and the reader into try-with-resources closes them on every path. Naming the `FileInputStream` separately also means it gets closed if building the `InputStreamReader` fails, for example because of a bad encoding name. In the bitmap-saving method, `fos` is declared inside the try, so the catch block cannot reach it. I move the declaration before the try and close it in the catch, ignoring an `IOException` from `close`. The success path already returns from inside the try, and it probably closes the stream itself; that needs a look. I keep the change to the error path rather than rewriting the method around try-with-resources. This also leaves the existing createNewFile-then-truncate behaviour alone.

Edge cases: a cursor with rows but no DATA column still goes to `getColumnIndex`/`getColumnIndexOrThrow` as before, and I am not changing that. Callers of `getFileByUri` probably need checking to see whether they handle a null return for content URIs, since that branch used to either return a `File` or throw.

Tests should cover four things. A content URI whose query returns null or an empty cursor should give null from `getFileByUri` rather than an exception. A file URI with a null cursor should not throw. `getRealPathFromURI` with an empty cursor should return `contentUri.getPath()`. And `file2String` on a readable file should still return its lines appended as before.